The wait-delivery order list screen is hard to read and maintain: the spec string is parsed through a helper with unclear names, the row-binding override takes a view holder typed with an unclear single-letter class, and the seven-day notice is read through a Java-style getter. The screen should use the standard JSON parser, the real view holder type and idiomatic property access, and behave exactly as it does now.

Today the spec text for each order item comes from parsing `skuSpecification` into a `HashMap` with `i_2().e(...)`, then joining the map's values with commas. What `i_2` and `e` are is unclear. They take the string and a `HashMap::class.java`, which matches Gson's `fromJson` signature. So I switch to `Gson().fromJson` directly. The surrounding try/catch still covers failures, so any parse exception leaves the text as whatever was joined so far, as it does now. `convertView` takes a `helper` typed as `c`. Its body calls `setVisible`, `setGone` and `getView`, the adapter holder API, so the parameter should be `BaseViewHolder`. That only compiles if the abstract `convertView` in `BaseListFragment` declares the same type, which I still need to check and align.

For the seven-day tip, the code casts `activity` to `MyOrderActivity` and calls `getSevenDayBean()` twice. I read it as the Kotlin property `sevenDayBean` instead. This probably needs `MyOrderActivity` to expose it as a property, so that class needs a look too. The cast still throws if the host is a different activity; I am not changing that here. A test should check the joined spec text for a small spec map. It should also check that an order older than seven days shows the tip content only when `isShow` is 1.